Work handed to a presenter's main-thread helper (`workMainThread` on `PresenterBase`) must run exactly once. If a block runs twice, screens can double-submit requests or repeat UI updates. If it never runs, the screen silently does nothing. Either failure is hard to trace back to this helper.

Most presenters extend `PresenterBase`, and they send UI updates back through `workMainThread`. I need to check how that helper dispatches when it is already called on the main thread. My guess is that the same-thread path and the posting path can both fire, or that the block is otherwise duplicated or dropped. The fix belongs in `PresenterBase` itself. Patching individual presenters would leave the helper's contract ambiguous for every other caller.

The test should pin down the count, not just that something happened. I'll build the smallest possible presenter, an anonymous `object : PresenterBase() {}`. It calls `workMainThread` with a block that increments a counter. Then it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and asserts the counter is exactly 1. Draining the looper matters. Without it, a block that is both run inline and posted would look correct, because only the inline run would be counted. The call comes from the test thread, which under Robolectric is the main thread. That is the case where duplication is most likely. A background-thread caller is worth a separate look later.